The school bus movement dialog does not show movement times correctly. The swipe movement time arrives as 12-hour text with AM/PM, like the other times, but it is read as 24-hour text. The time should display as "hh:mm a", for example "02:05 PM".

Right now the movement time from attend_obj.getSwipe_mov_time() is parsed with the pattern "HH:mm:ss" and then reformatted with "hh:mm a". The surrounding comment assumes input like "14:05:00". The value actually comes in as "hh:mm:ss a", for example "02:05:00 PM", which matches how the other times are handled. With the 24-hour pattern, SimpleDateFormat.parse probably reads only the leading part and ignores the " PM". The dialog would then show "02:05 AM" for an afternoon swipe. I want to change the input pattern to "hh:mm:ss a" with Locale.US, so that "AM" and "PM" are recognised, and update the comment to match. The output format stays as it is.

The local variable is still called time24hrFormat. That name becomes misleading, but renaming it is optional. Noon and midnight are the edge cases: "12:xx AM" must map to 00:xx and show as "12:xx AM". The parse sits inside a try block, so I should check what it does when it meets an input that does not parse. A test should feed a PM value and assert that the dialog shows "02:05 PM", not the AM form.